When a Comgate cloud payment fails, the payment screen shows the error message but no way to retry. The user is stuck on an error with no action available. The "try again" option should appear together with the error so the cashier can immediately reattempt the payment.

In onEvent, a comgatePaymentDone event first calls hideAll(). A non-null payload is treated as an error message: it is set on errorText and errorText is made visible. Nothing else is made visible, and the comment says plainly that tryAgain stays hidden because hideAll just hid it. So after a failure the only visible element is the error text, with no retry control. On success, the null-payload branch looks up CardTransactions for receiptId.

The fix is to make tryAgain visible next to errorText in the error branch. I'll keep hideAll() as the single reset and explicitly re-show only what applies, rather than trying to exclude tryAgain from hideAll, which other paths probably depend on. I'll update the comment so it no longer says tryAgain stays hidden. The existing tryAgain click handling probably restarts the payment; that still needs a look. A test should send an event with a non-null payload and check that both errorText and tryAgain are visible. It should also send a null-payload event and check that tryAgain is not shown.